When a reader opens a story, it never shows up in their reading history. The history should record each story once it has loaded: cover, title, date it happened, read count and the time it was read. Reopening a story should move it back to the top instead of adding a duplicate. This matters because people use the history to find what they read recently. Separately, this screen still uses the old date, dimension, network and string helpers from the library package. It should use the app's own utility package, like the other screens.

Right now, when the story-content reply arrives with `msg.arg2 == 1`, the handler parses it with `StoryParser.resolveStory`, sets the title and updates the like, follow and share widgets. Nothing about the visit is stored. So the reading history has no way to learn that this user opened this story, and that is the gap I'm closing. The success branch is the right place. At that point `bean` is populated, so cover URL, title, `happened_on` and read count are all available, and a failed load records nothing.

For ordering I plan to delete any existing row for this `storyid` and the user's `application.getID()`, then insert a fresh one. I could check whether a row exists and update its timestamp, but delete-then-insert is simpler. It guarantees one entry per story per user. It also puts the newest visit at the top, provided the history is sorted by insertion or by the stored time, which still needs a look. The timestamp comes from `DateUtils.getStringDate()`, the same call this class already uses for `createtime`, so the formats match. I refer to `DBHelper` by its fully qualified name. That is probably to avoid a clash with another `DBHelper` visible here, though that is worth confirming. I also need to confirm that `deleteReadingHistory` and `insertReadingHistory` exist with these parameter orders, that the write is cheap enough to run on the handler thread, and what happens when `getID()` is empty for a logged-out user.

The other part is moving imports. `DateHelpUtils` becomes `DateUtils`, `DensityUtil.dip2px` becomes `DimenUtil.dpToPx` (used for the popup's 13 dp offset), `NetChecker.isNetworkAvaliable` becomes `NetworkUtils.isNetworkAvailable`, and `StringUtils` moves to `app.util`. `LogUtils` and `SharePreUtils` stay in `com.library.utils`. The same swap is happening in the message, comment, order, favorite, dialog and adapter classes, so this file has to follow. I should check that `dpToPx` rounds the same way as `dip2px`, so the popup doesn't shift by a pixel.

A test should cover three cases. Opening a story inserts a single history row with the parsed fields and current time. Opening it again still leaves one row, now first, with a later time. A failed or offline load leaves the history unchanged.